The fullscreen-ad "is showing" state is spread across classes whose names hide what they do. The store is called a preferences store and its holder is `StateHolder2`, even though neither has anything to do with preferences. The holder also reaches its store through casts that a comment warns can throw. I want these pieces named for what they are, reached without the risky casts, and to behave exactly as they do today.

Today AppContext keeps a public lazy `preferencesStore` holding a `PreferencesStore`. That store is only a `MutableStateFlow(false)` recording whether a fullscreen ad is on screen. AdManagerFullscreen reads that flow as `showing`, and `StateHolder2` grabs the same flow in its constructor. It does this by casting the store to `PreferencesStoreSource` and back to `PreferencesStore`. InterstitialLostTracker then casts `getFullscreenState()` to `StateHolder2` to read the flag before deciding whether to skip an interstitial. The field's own doc comment already has to explain that it is really the fullscreen state, which shows the names are misleading.

My plan is a pure rename: the store becomes `FullscreenStateStore`, the holder becomes `FullscreenStateHolder`, and the lazy field becomes `fullscreenStateStore`. The store stays a `PreferencesStoreSource`, and the holder keeps the `PreferencesStateHolder` and `PreferencesStateDeps` interfaces, so outside contracts don't move. `getPreferencesStore()` is an override, so I keep its name and only narrow its return type to the new class. Renaming it would mean touching the interface that declares it, and I haven't checked who else depends on that. Because the lazy field is already typed as the store directly, the holder can read `.state` with no cast at all.

Every reference has to follow: the `showing` initializer, the cast in InterstitialLostTracker, and the comments that name the old types. Any other users of `preferencesStore` or `StateHolder2` still need a search. A test should pin down that the holder's `state`, `AdManagerFullscreen.showing` and the store's flow are the same instance. It should also check that flipping it to true makes the skip check bail out.